The request codes for the info detail screen (1025) and the flow detail screen (769) are bare numbers repeated across activities. Launchers and result handlers must agree on them, and a mismatch fails silently. I want one shared definition per code so every launch and every result check uses the same value.

InfoOperateInterfImpl opens the info detail screen with startActivityForResult and a literal 1025. Its comment says the result goes back to the activity under that code. InfoChartDetailActivity hard-codes 1025 and 769 in both its launches and its onActivityResult check, and InfoSearchListActivity hard-codes 1025 in its onActivityResult check. If someone changes a number in one spot, the list stops refreshing and nothing points to the cause. InfoFragment and FlowFragment already own these detail flows, so I'll expose REQ_INFO_DETAIL_RESULT and REQ_FLOW_DETAIL_RESULT from them rather than start a new constants class. The values have to stay 1025 and 769, probably because other callers not yet switched still use the literals.

In this file I import InfoFragment, use its constant in the startActivityForResult call, and update the comment to match. I still need to search the project for any leftover 1025 or 769 literals. A test should check that opening detail from the operate interface and returning RESULT_OK still triggers the list reload in the calling activity.